GestureTouchEventTracker's updateTransform reads the app's gesture controller and its nested configuration through generic catch-all holder types. That forces unchecked casts and hides what these objects really are. The tracker should use the real gesture controller, layout style and gesture config types, so gesture transforms keep working while the code reads clearly and stays type-checked.

Right now updateTransform takes SubScreenCenterApp.instance.gestureController as a ChoreographerHolder. It casts its cloudConfig field to CloudConfig and then casts that object's gestureConfig to GestureConfig. These holder types seem to be shared loosely-typed containers, since other code reuses ChoreographerHolder as a receivers list. Elsewhere the controller is already being typed as app.recents.GestureImpl, whose fields have names like broadcastManager and context. So this tracker should follow suit. I'll import GestureImpl, TaskStackLayoutStyle and taskstack.GestureConfig. The cast to TaskStackLayoutStyle stays, because cloudConfig is probably still typed loosely on GestureImpl, but the gestureConfig field can be read without a cast.

The null handling must not change. A null controller or a null cloudConfig still leaves gestureConfig null, and the doc comment says nothing is updated without a config or once downY is negative. The application class import and the launcher and input listener also move to the new types, so every user of gestureController agrees. A test should check that a null config skips the update, and that a config being present drives the transform as before.